Our coroutine extension helpers, Task<T>.await() and DatabaseReference.getValue(), are marked as internal coroutines API. That forces every caller, tests included, to opt in to an internal API they don't actually use. These ordinary public helpers should be callable without any opt-in. A typo in the cancelAllAsync doc comment should also be fixed.

Right now Task<T>.await() and DatabaseReference.getValue() both carry @InternalCoroutinesApi. Because of that marker, any caller has to add an opt-in, which is why CoroutineExtensionTest has @OptIn(InternalCoroutinesApi::class). Their bodies are built on suspendCancellableCoroutine, and getValue also goes through asyncAwait. As far as I can tell that's public coroutines API, so the annotation looks like a leftover rather than a real requirement. I'll remove it from both functions and drop the import that goes unused. I prefer that to spreading @OptIn into each caller.

The same cleanup is needed in the test class: take out its @OptIn and the matching import. Other call sites may opt in too, and they still need a look. I'm also fixing "ansync" to "async" in the cancelAllAsync KDoc. Runtime behaviour doesn't change. The check is that everything compiles without opt-in warnings or errors and the existing CoroutineExtensionTest cases still pass.